When a request passing through WwjGlobalInterceptor cannot reach the server, for example because the connection is refused, the caller gets a fake 400 response rather than the real error. Callers should see the actual failure, such as a ConnectException, so they can handle network errors properly.

Right now intercept wraps chain.proceed in a catch of Exception. It logs the failure through LogUtils.d and otherwise swallows it, so response stays null. The null check afterwards then builds a synthetic 400 with generateResponse(request). As a result, a refused connection or any other IOException looks to OkHttp's caller like an ordinary HTTP reply with code 400. Retry logic and error handling never see the real cause. I'm keeping the log line and rethrowing the same exception.

The fallback stays in place for the case where there is no request to send. That is its only remaining purpose, and the comments need to say so. Because Exception is caught, rethrowing it depends on Java's precise rethrow to still satisfy intercept's throws clause, which probably declares IOException. That needs a check. Callers that relied on getting a 400 probably need a look too.

A test should bind a ServerSocket, close it, and send a request to that port through a client with this interceptor added. It should assert that ConnectException reaches the caller rather than any response.